The overlay host class is hard to read and easy to misuse because many names say something other than what the code does. The window accessor has a meaningless numeric suffix. The torch "enable"/"disable" helpers only expand or collapse the button. setTorchVisible hides the button when passed true. togglePlayback actually shows or hides the panel. Parameters called transitionDuration carry a transition kind or an action type. Raw numbers stand in for well-known platform constants. Names and literals should state their meaning, with no change in behaviour, so future changes to view swapping and the lock-screen flags are less error-prone.

This class drives view swapping, the torch button and the lock-screen window flags, and its names often mislead. getWindow2 simply returns the hosting Activity's window. enableTorchButton and disableTorchButton only call setExpanded when the current state differs. setTorchVisible(true) makes the button INVISIBLE, and passing false calls show(), so the name reads backwards. togglePlayback calls hidePanel when isPanelShown, so it toggles the panel. The worst case is the view-swap chain. loadView, showOverlay and changeView take an int called transitionDuration, but its values are small codes such as the 2 passed from the secondary-view path, so it is a transition kind, not a duration. In swapViews and configureView the slots named transitionDuration and className actually receive actionType and the parent's name, which end up in setTabIndex and setParent.

The fix is renaming throughout, with no behaviour change. getWindow2 becomes getActivityWindow. The torch helpers become expandTorchButton and collapseTorchButton. setTorchVisible becomes setTorchHidden(boolean hidden), and togglePlayback becomes togglePanel. In loadView, openView, showOverlay, changeView, swapViews and configureView, the parameters become transition, actionType and parentName, matching what they carry. I also replace the literals with the constants they equal: Color.TRANSPARENT for the ColorDrawable(0), MATCH_PARENT for the -1 layout params, and View.IMPORTANT_FOR_ACCESSIBILITY_YES for the 1. That last one is a compile-time int, so it probably costs nothing on the older SDK paths this class still checks for.

For the torch visibility method, the code suggests another route: keep the name setTorchVisible and invert the boolean. I reject that. Every caller would have to flip its argument, and one missed call site would silently show the torch where it should be hidden. Renaming to match the current meaning keeps each call correct as written. The compiler then flags every call site, so I can check each one by reading it.

Several other files depend on these names. ViewManagerNew overrides swapViews, so its signature and body have to move to the new parameter meanings: newView and oldView, transition, actionType and parentName. Its frontView and backView fields are really the new and old views too. TransitionRunnable has the same confusion, because its outgoing and incoming fields receive the new view first. LaunchIntentRunnable calls getWindow2 and adds the raw flag 4194304, which should become FLAG_DISMISS_KEYGUARD. FadeViewManager has private helpers named addKeepScreenOn and addTurnScreenOn that actually show the ad when resumed and start the fade-out. Its backdrop colour and layout params use -16777216 and -1 literals. The callers of setTorchVisible and togglePlayback elsewhere in the project still need a look and must be renamed.

The edge cases are mostly about argument order. swapViews takes transition and actionType as neighbouring ints, and ViewManagerNew forwards them positionally to super.swapViews and configureView. A swap there would compile cleanly and quietly change which index setTabIndex receives. I need to confirm that the override passes actionType, not transition, into configureView. I also need to confirm that it treats transition 0, or a null old view, as the instant-swap case. The showOverlay rollback, which clears secondaryView when changeView fails, must stay exactly as it is.

A test should pin down the unchanged behaviour. setTorchHidden(true) should leave the button INVISIBLE, and false should call show(). After a swap, configureView should hand actionType to setTabIndex and parentName to setParent. Closing the overlay and showing the light sources should collapse and expand the torch button as before. The finish path should still clear FLAG_SHOW_WHEN_LOCKED on the activity window.